When a StylableLinearLayoutWithLine has a GradientDrawable background but its XML sets only one of the background color or stroke color attributes, construction fails. It should apply whichever color is given and leave the drawable's own value for the other, so either attribute can be used alone.

Right now the constructor reads two resource ids from the typed array, at indexes 19 and 24, and uses -1 as the default for both. If the background is a GradientDrawable, it calls setColor and setStroke with getResources().getColor on those ids without checking them. The old comment admits that both attributes must be set. When one is missing, -1 goes straight into getColor. That probably throws a resource-not-found error, so the layout cannot be inflated with a partial style.

The fix is to guard each call separately against -1, so that each attribute works on its own. I could instead skip the whole block unless both are set. That would avoid the crash, but it would silently ignore a single color the user did set, so I prefer separate guards. When the stroke is unset, the drawable keeps its XML stroke, and the width of 2 applies only when a stroke color is given. Tests should inflate the layout with only the fill color set, with only the stroke color set, and with neither. Each should construct without an error, and the colors that are set should show up on the GradientDrawable.